The update scanner falls over on installed apps that report no version name. Logging the version or comparing it with the store's version fails on a null. The scan should get past such apps and keep counting the rest.

In the scan loop I read versionName from getPackageManager().getPackageInfo(packageName, 0) and pass it straight to Log.d. Android's logger rejects a null message, and versionName can be null for packages that declare none. Later, checkIsUpdateAvailable calls pkgversion.equals(verName) inside the store lookup callback, which dereferences the same possibly-null local version. Either spot can throw a NullPointerException. The catch blocks around them still need a look, but that exception is probably not what they are meant to handle.

The smallest fix is to log String.valueOf(versionName), so a missing version shows as "null", and to call equals on verName instead, since equals(null) just returns false. A null installed version then takes the else branch like any mismatch, instead of throwing. I still need to check whether the store lookup itself can ever hand back a null verName. A test should scan a package with no versionName and confirm the loop keeps going and the callback reaches a branch.